Login result logging in LoginManager is wrong. Every completed login is reported as a success, whatever the server returned. The dispatch path also logs a failure when it sends a task, before any answer arrives. A finishing or exhausted task can drop a newer pending task of the same login type from the map. An exhausted task also keeps reacting to network changes. Reported results should match what actually happened.

In onHttpRequestCompleted the task calls pendingTasks.remove(key) unconditionally. If a later login of the same type has already put a new task under that key, which the comment says can happen while this one is retrying, the newer task is evicted. I'll switch to remove(key, this) so only the task's own entry goes. The same applies where dispatch gives up, which uses remove(task.key) and should use remove(task.key, task). The final reportLoginResult(key, true) hard-codes success. It should pass the actual loginResult computed above, and I should check that loginResult is set on every path that reaches that point.

In the dispatch method, the gate calls task.shouldRetry(). The new comment says shouldRetry() logs a failure as a side effect, so sending a task logs a failure before any reply. I'll gate on getRetryCount()<5 instead. That limit should match shouldRetry's, which I still need to confirm. When retries are exhausted, the task must also be unregistered with StorageManager.removeListener so a later network change doesn't restart it.

Tests should cover three things. A failed login logs a failure and a successful one logs a success. Starting a task logs nothing. An old task finishing leaves a newer same-key task in the map.